On the active challenges screen, a failed network request leaves the pull-to-refresh spinner running and the screen is never refreshed. A server error message is also ignored unless the result flag is true. Users should always see the error alert, and the spinner should stop and the screen settle whenever loading fails.

Today the onFailure callback dismisses the progress dialog, logs the error and shows an alert. It never tells mActiveListSwipeRefreshLayout to stop refreshing and never calls setUI, so the spinner keeps going after a failed pull-to-refresh. In handlActiveListData, the error branch needs both a non-null getErrorMessage and getIsResultTrue being true. A response with an error message and a false result flag therefore falls through silently. That is probably the more common shape for an error.

In onFailure I stop the refresh and call setUI before the alert. For the error branch, I drop the result-flag condition so any error message produces an alert, and I call setUI there too, so the empty or existing state is drawn. I keep the case where the flag is false with no message as it is, and I reword the comment to say exactly that. A test should cover three things: a false flag with a message shows the alert, a network failure stops the refresh indicator, and a true flag with no message still adds rows.